The WX/BBS image share response handler no longer fits the code around it. It still uses the old request-callback interface and method names, the old logger package, and old field names on the share response. Other share and login modules have already moved to the new framework names. The handler needs to match them again so it compiles and is still called when the upload response comes back. Share behaviour must not change.

Today `WxShareResponseHandler` implements the framework interface `h`, whose one-letter name is unclear, and takes the upload result in `a(Object)`. It logs the object and casts it to `ShareResponse`. If `code == 0`, it starts `WxImageDownloadTask`. Otherwise it calls `shareManager.reportShareApi(-1, …)` with `errorCode`, `errorMessage` and "requestWX". `ShareManager` and `GuestUserModule` now use `ResponseCallback` with `onResponse` from the `request` package, and take `Logger2` from `sdk.base.lib.core.common.log`. `ShareResponse` probably exposes its result as `ret` and `msg` now, so this handler falls out of step with everything around it.

I'll rename in place rather than add an adapter that bridges the old interface. Every caller is moving to the new names, and a shim would only keep the unclear `h` alive. `errorCode` keeps its name, so that argument stays as it is. I still need to confirm that `ret` holds the same value `code` did, so that the success check means what it meant before. I also need to check that nothing else in the project still implements or calls `h.a`. A test should pin three things. A response with `ret` 0 starts the download. A nonzero `ret` reports -1 with `errorCode`, `msg` and "requestWX". In both cases the local file is still marked for removal at exit.